The app has no record of when a user's purchases were last synced, so it cannot judge whether a sync is due or how stale its purchase state is. Keep that time per user, signed-out included, and let it survive app restarts.

Prefs wraps a SharedPreferences file named "ru.renritec.app_TV" and offers simple keyed values such as firstLaunch-style flags and oneSignalUserId. It has nothing about purchases, so whatever syncs them has no memory across launches of when it last ran. That time has to be persistent and tied to an account: if one user signs out and another signs in, the second user must not inherit the first user's sync time. So I store the timestamp under a key built from a base constant plus the user id.

A plain Kotlin property like oneSignalUserId cannot take a parameter, so I write a getter and setter function pair that take userId. A null userId means no one is signed in. String concatenation turns it into "null", which gives the signed-out case its own slot without special handling. I return -1 as the "never synced" value so callers can tell it apart from any real time. The setter uses apply() like the others. The sync code that calls these still has to be written. A test should check round-trips per user, that users are kept apart, that null works, and that an unset user reads -1.